The gallery section fragment keeps collecting its view model flows (view state, ad display mode, favorite state, remove-favorite prompt) after its view is destroyed, for example while it sits on the back stack. That can touch views that are gone and duplicate collectors when the view is recreated. Collection should follow the view's lifetime instead.

Right now observeFlows launches four coroutines on the fragment's own lifecycleScope. They collect viewState, getAdTypeStateFlow(), favoriteFlow and promptFlow, and they apply the results to UI through applyState, stateFlow.await().setDisplayMode/setFavorite and showRemoveFavoritePrompt. The fragment lifecycle outlives the view. When the view is torn down and recreated, the old coroutines keep running, and if observeFlows runs again for the new view, which is probably the case, each flow gets a second collector. Any of them could also work on a dead view hierarchy.

The fix is to scope each launch to viewLifecycleOwner.lifecycleScope so that all four coroutines are cancelled with the view. The collectLatest bodies stay the same. I need to check that observeFlows is only called once the view exists, from onViewCreated or later, because viewLifecycleOwner throws before that. Cancelling also drops any pending stateFlow.await(), which is fine. A test should destroy and recreate the view and check that each emission is handled once.